The success callbacks in SongInfoMapper and WrappedTarget are declared against an unclear interface, dg.f_2, with a method named d. They should use the Play services task success-listener interface directly, so these adapters can be registered as task success callbacks and the code reads clearly.

Right now SongInfoMapper implements Function and dg.f_2. Its d(Object) casts version to GoogleApi and the argument to PendingIntent, then works with api.launcher. WrappedTarget does the same kind of thing. Its d(Object) casts target to FirebaseMessaging and the input to qi.h0_2. The interface name says nothing about what it is. These methods are the success branch of a Task, so I'm switching the implemented interface to com.google.android.gms.tasks.OnSuccessListener and renaming d to onSuccess. I'm not wrapping them in a separate listener, because that would leave two names for the same callback. The method bodies and casts stay as they are.

Other code probably still refers to dg.f_2, or calls d on these objects. Those call sites need a look and must move to onSuccess. The raw Object parameter still relies on the caller passing the right type. A test should register each adapter on a Task and check that onSuccess receives the PendingIntent or the subscriber. Since this is a rename, the test should also check that the behaviour hasn't changed.